The boolean that tells a file browser pane which side it is on is called "secondary", but it is actually true for the left pane. The same goes for the app-wide flag for the active pane. A reader has to work out that "secondary" means "left" before they can follow which pane picks up which preference keys, labels or scroll position. The comments add to the confusion. Rename these so that the code says left and right directly. Behaviour must stay exactly the same, including which saved settings each pane reads and writes.

In FileBrowser a public boolean, isSecondary, is set once in the constructor and then decides every side-dependent choice. These are: which pane counts as the other one for openFile, openArchive, restoring the selection and following scroll; which empty view is shown in updateButtons; which label gets the space info in updateTitle; and which preference key saveHome uses. Tracing it through, when the flag is true the other pane is Main.panelTwo, the home is saved under "home1", and the sort dialog stores the sort order under "sort1". So "secondary" really means "the left pane". The name hides that, and the saveHome comment repeats the vague wording with "secondary" and "primary".

There is no functional bug here. The problem is purely readability. Every time someone touches pane logic they have to rediscover the mapping, and the mix of "secondary", "panelTwo" and "leftWindow" makes it easy to invert a condition by mistake. I want the flag to say what it means. So I'm renaming the field and the constructor parameter to isLeft, and the matching global in Main from panelTwoActive to leftActive.

I considered two other options. One is to flip the flag's meaning so that "primary" is left. That would force every ternary to swap its branches, and it risks changing which preference keys each pane uses, which would silently swap users' saved homes and sort orders. The other is to introduce an enum for the side. That is a larger change for a two-valued, already-working flag. A straight rename keeps every branch in place, so the true branch still goes with "home1", "sort1", "descending1" and Main.panelTwo, and the behaviour is identical by construction.

Because the field is public, the rename reaches beyond this file. SortDialog reads it when it picks the "sort1"/"sort2" and "descending1"/"descending2" keys, and it reads the active-pane global for its title. Wherever the two FileBrowser instances are constructed, the argument stays the same value; only the parameter name changes. I still need to search the project for any remaining isSecondary or panelTwoActive references, including anywhere the active pane is toggled, so the build stays consistent. I'll update the saveHome comment to say left and right. The SortDialog comment about the "secondary panel" keys also still needs a look. updateTitle writes to countLabelOne for the left pane and sizeLabelOne for the right. That asymmetry is unclear, but it is not part of this rename, so I'm leaving it untouched.

One edge case is persisted state. The preference key strings themselves must not change, or existing installs would lose their saved folders and sort settings. Keeping the literal "home1"/"home2" strings and the branch order guarantees that. Another is the archive-refusal checks in openFile and openArchive, which compare against the other pane's mode, displayPath and base name. They must still look at the opposite pane, and they will, since the ternary only changes its condition's name.

For testing, the important thing to pin down is that the mapping is unchanged. A browser constructed with true should save its home under "home1" and resolve Main.panelTwo as its other pane. One constructed with false should use "home2" and Main.panelOne. The sort dialog should store "sort1"/"descending1" for the left pane and show the left-window title when that pane is active. A quick manual check is also worthwhile: open the same archive in both panes and confirm it is still refused.